The names screen's playback timer only works when PlayNamesActivity is itself the timer's host, because it sits on a dedicated base class. That blocks moving the screen onto the shared edge-to-edge base activity that other screens use. The screen should use that common base while the timer keeps polling playback position and, when it finishes, still shows the skip-previous icon and marks the screen as seeking.

Right now the single-argument constructor of PlaybackTimer takes a PlayNamesHost. In the tick and finish branches it casts the target to PlayNamesHost, reads host.owner and casts that to PlayNamesActivity. This works only because PlayNamesActivity extends PlayNamesHost. Once the activity extends EdgeToEdgeActivity instead, and calls applySystemBarsPadding(container) rather than the extension form, that cast has no valid target. I could cast the target straight to PlayNamesActivity, but the other branches already treat the target as a holder. A small CountdownHolder fits the screen better: it keeps the activity reference together with the running timer, and the activity can hold one in activeCountdown. So the constructor takes a CountdownHolder, and both branches read host.activity in place of host.owner.

Everything else in the timer stays as it is. The duration is still five days at a 10 ms tick, so it acts as a long-running poll. The alphabetCount < 100 guard still runs before trackDurations is indexed, and mediaPlayer!! still assumes a live player. One new edge case: CountdownHolder.activity is a nullable Any, so the holder's activity must be set before the timer starts, or the cast throws. The activity file needs its import and base class switched, and whatever builds the timer must fill in the holder first. A test should build a holder pointing at a PlayNamesActivity, start the timer, and check two things: ticks read the playback state, and onFinish sets R.drawable.skip_previous on playButton and sets isSeeking to true.